In the long-poll service, when a message is deleted or a new one arrives, the dialogs refresh is started and waited on using a bare process id of 3. Nothing shows what 3 means, and the call silently breaks if that id ever changes. The call should name the dialogs process, as other modules already name their codes.

Today, in the UPD_MSG_DELETE and UPD_MSG_NEW branches, LongPollService calls startProcess(3) on the ProcessManager. It then busy-waits until getProcessResult(3, null) returns Process.RESULT_FINISHED. The literal 3 is the dialogs-refresh process, but only someone who knows ProcessManager's numbering can tell. Along with this, CaptchaDialog is moving to FileLoader's named flags and message codes, and PushService is moving to LongPollService.UPD_USR_REQUEST. Here the matching fix is to use ProcessManager.PROCESS_DIALOGS_PID in all four places.

Whether that constant already exists in ProcessManager, and whether it equals 3, still needs a look. If I add it, its value must stay 3 so behaviour is unchanged. I leave the second argument of getMessagesById(params[0], 3) alone, because that 3 is a different parameter, not a process id. The spin-wait loops keep their logic; only the id they use changes. A test should check that deleting or adding a message still starts and waits on the same dialogs process as before.